Nothing checks that tapping a footer button in the main screen, such as the shop button, opens its native menu with the right title. Nothing checks either that choosing a menu item, which is a page of the web portal, closes that menu again. A regression here would go unnoticed, so this navigation should be pinned down in the router tests.

The router tests already drive the main screen through the Start and Host helpers and check saved state, such as the seCheck and confExists flags. Nothing yet exercises the footer. Tapping imageViewMenuShop should inflate a native menu whose items, such as textViewMenuItemShopBukiya, appear after some delay. The header textViewTitle should then read "ショップ" and scrollViewMenu should be visible. Each menu item leads to a page of the web portal, so choosing one should hide the menu.

Because the menu builds asynchronously, I first wait with Host.runUntil for the item view to exist, capped at 5000 ms, and assert that the wait succeeded. I then give it a further 500 ms so that title and visibility settle, and I do the same after clicking the item. I check visibility with isShown rather than just checking that the view exists, because the menu view probably stays in the hierarchy once it has been hidden.